The chat page describes the mode-change dialog by its own terms: the role's mid and roleId, the session, its current chat mode, analysis data, token balance and a listener. Today it cannot hand the dialog that form directly. The dialog should accept the chat page's form as it is, so the page can open it without translating field names first.

Today ChatChangeModeDialog is configured only through setDialogListener, which takes userId, roomId, a session id, a chat mode, a named tokenBalance and a named dialogListener. The chat page thinks in terms of the role's mid and roleId, and it also carries analysis data that this dialog never shows. I want a thin setup entry point in that shape that forwards to setDialogListener: mid goes to userId, roleId to roomId, then the session id and chat mode, with tokenBack passed as tokenBalance and listener as dialogListener. That keeps a single real implementation. Rewriting setDialogListener itself could break existing callers, so I leave it untouched.

analyzeData is accepted typed as Any? and ignored on purpose. I note that in the doc comment so nobody assumes it is rendered. A test should check that setup produces the same dialog state as an equivalent setDialogListener call, and that a null tokenBack or listener passes through unchanged.